The popup code in the OTC payment-settings screen, and in several other screens, talks to QuickPopupBuilder and QuickPopup through one-letter calls like j, a, __, P, l, d, i and h. Nobody can tell what those calls do without digging into the library. The popup library's readable API should be used throughout, so that the confirmation dialog is built, shown, searched for views and dismissed in a way a reader can follow and maintain. Its behaviour should stay the same.

In OtcPaySettingActivity the confirm dialog is built by chaining QuickPopupBuilder.j(this), .a(layout), .__(QuickPopupConfig().P(Gravity.CENTER).l(true)) and .d(). The code then fetches tvSure, tvCancel, tvTitle and tvDesc through mSurePopup?.i()?.findViewById, and closes the dialog with .d() both in the request's onError and in the cancel click. I read these names against how they are used here and in the sibling files. j is the builder's with, a is contentView, __ is config, P is gravity and l is dismissOnOutSideTouch. d on the builder is show, and d on the popup is dismiss. i returns the content view, and h elsewhere is findViewById.

I want a straight one-to-one rename, not a new helper wrapper, even though the same confirm-dialog shape repeats across files. The other places converting at the same time follow the same mechanical mapping, such as ContractPopupUtils, OtcQuickOrderDetailActivity and CrazyContractFragment, so a pure rename keeps this step easy to review. Every argument must carry over unchanged. That means CENTER gravity, outside-touch dismissal set to true, the same layout, and the safe-call chains on contentView. The one thing that must be right is the dual meaning of d: it becomes show on the builder and dismiss on the popup. Mixing these up would either never show the dialog or show it twice. A manual check should confirm the dialog appears centred, closes on outside touch, and dismisses on cancel and on error. The remaining unshown files probably still need the same conversion.